The dialer does not fit the current SIP layer. It still registers its registration listener through a registration-specific call, while other screens now attach listeners to the SIP manager through one general entry point. The dialer should also hand emergency numbers to the native phone and send every other number over SIP, so that emergency calls always reach the carrier.

Today `DialerFragment` gets the SIP manager in `onCreate`, attaches `registrationListener` with `addRegistrationListener`, and detaches it with `removeRegistrationListener` in `onDestroy`. The call-log fragment now uses `getSipManager().addListener` and `removeListener` for its call listener, so the manager probably offers a single listener pair. I keep the same lifetime, attaching in `onCreate` and detaching in `onDestroy`, and only switch to `addListener`/`removeListener`. I should check that these overloads accept the registration listener's type.

In `callNumber`, the decision to dial natively currently comes from `NativeNumbers.shouldCallNatively`. I replace that with `EmergencyNumbers.isEmergencyNumber`, so only emergency numbers go to `VippieApplication.callNumber`. I also use `CountryCodeResolver.matchesPhonePattern` where `validatePlusMinus` was used. The rest stays as it is: the `loginAsCallAction` guard and the SIP URI built from "int" plus `SipContactsSync.normalizeNumber(number)`, with the raw number as the display part. The comment about "numbers marked for native calling" now reads loosely and may need rewording. Tests should check that an emergency number goes to the native call and a normal number builds the SIP URI. They should also check that nothing is dialed while `loginAsCallAction` is set, and that the listener is detached in `onDestroy`.